When the delegate fails with an SSLPeerUnverifiedException, DelegatingLambda falls back to an empty list, but it uses the unclear F2.v_2.o value for it. The fallback, and the other spots that clear lists, should use the standard Kotlin empty list so their meaning is plain.

Right now, inside the catch in DelegatingLambda, any exception other than SSLPeerUnverifiedException is rethrown unchanged. For that one exception, list is set to F2.v_2.o and returned, so the caller gets no error. The comment says the same thing. The name F2.v_2.o is unclear, and the other sites do the same job with it: ClickHandler clears the para ayahs and SettingsActionLambda resets the surah ayahs. It is probably just the empty list singleton. I want all three to use kotlin.collections.EmptyList.INSTANCE instead, with the import and the comment updated to match.

The catch logic stays exactly the same. Only the value assigned changes, and it must still be an empty, non-null list, because callers and setters like setSurahAyahs expect an empty list, not null. Other files likely reference F2.v_2.o too and still need a look. A test should check that an SSLPeerUnverifiedException from the delegate yields an empty list, and that any other exception still propagates.